On the registration screen, the pickers for number of animals, farm area and milk production build their value lists as integers. That type does not fit the values the shared range helper produces or what the picker shows. These three fields need to hold text values so the screen builds and the options display correctly.

In the focus/click handling of RegistrationActivity, each of the edtNoAnimal, edtFarmArea and edtMilkProduction branches makes an ArrayList<Int>. It then fills that list with several calls to Utility.arrayField, each taking a start, end, step and a trailing argument. For milk the trailing argument is 1, and for the other lists it is 0. Those calls probably return string values now, since the trailing argument looks like it controls formatting, such as decimals for milk. If so, addAll into an Int list no longer type-checks. The picker dialog that takes the list most likely wants strings too, so keeping Int and converting each item afterwards would only add a conversion step.

The simplest fix is to declare all three lists as ArrayList<String> and leave the range arguments as they are. The ranges then produce the same sequence of entries as before, only typed as text.

I still need to check two places. First, the dialog or adapter these lists are handed to should take strings. Second, whatever reads the chosen value back into the field or the request model must not assume an Int. A test should open each picker and check the first and last entries. It should also check the milk list's formatting, given its different trailing argument.